Alarm emails fail with "Cannot send email because SMTP has not been configured." whenever the mail service has no SMTP host of its own, even though a host is supplied through the alarm's SMTP host property. A host given only by that property should be enough to send alarm emails.

Right now the helper gets the OWEmailMBean instance and first checks whether getSMTPHost() is blank, throwing an OWUserException if it is. Only after that check does it apply smtpHost from the property, when that property is not blank. So a host that comes only from the property never counts. If the mail service starts with no host, the check fails before the property is ever applied. The fix is to reorder. I apply the non-blank smtpHost first and then run the blank check, so the check sees the host that will actually be used. The check still throws when neither source has a host.

Setting the default sender address and calling sendEmail stay as they are. A test should clear the mail service host, set AlarmEmailHelper.smtpHost to the local test server, and fire the rule. The rule should succeed, and the test should restore the property afterwards.